The view binding classes, such as TwoComposeInputBinding, refer to layout and view IDs through separate app.Layout and app.Id holder classes. These do not line up with the resource class the Android build produces for our package, com.calvomex.app. The bindings should resolve their layouts and IDs from that generated R class. Then inflation and the missing-view checks use the real resource values, and the bindings compile against the app's actual resources. The Javadoc and inline comments should name the resources the same way.

Right now TwoComposeInputBinding inflates Layout.twoComposeInput. It then looks up firstComposeView, secondComposeView, entry and entryLayout through Id.* constants imported from app.Id and app.Layout. Each lookup stores the ID in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. That means the reported ID is whatever constant these holder classes supply. If those constants are not the generated resource values, inflation and lookup do not match the app's real resources.

My fix is to import com.calvomex.app.R and point every reference at R.layout and R.id. I am not keeping the holder classes and re-pointing their values. A parallel constant table can drift from the generated one, and R is what the build keeps current. The other bindings, InputFieldsBinding, ShimmerToolbarBinding, ProgressRecyclerBinding and ComposeBinding, get the same treatment so they stay consistent. The comment that says this binding shares entry and entryLayout with ProgressRecyclerBinding has to keep naming the same IDs in the new form. The class Javadoc gets the same update. The control flow stays exactly as it is: inflate with attachToParent false, then call addView if attachToParent is set, then the ordered lookups.

I still need to confirm that R actually declares layout.twoComposeInput and each of these ids under these exact names, and that nothing else in the project still imports app.Id or app.Layout. A test should inflate each binding and check that every field is non-null. It should also remove one child to check that the missing-view path reports the matching R.id value.